Tapping the speak button for a language the device's speech engine has no voice for, or is missing data for, still goes ahead and speaks. The user hears the text in the wrong voice, or nothing, with no explanation. The result view should treat such a language as unsupported and show the same "not supported" report it already shows when speaking fails. The activity's speak path should do the same.

Today the click handler in TResultView picks a Locale from languageItem.s_code, or from code when s_code is empty. It passes that to mTextToSpeech.setLanguage and ignores the result, then calls speak with QUEUE_FLUSH. The surrounding catch only fires on an exception. A language the engine reports as missing data or not supported never throws, so it slips through and gets spoken anyway. I will keep the return value of setLanguage in both branches. When it is below TextToSpeech.LANG_AVAILABLE, I will throw an IllegalArgumentException inside the try. The existing catch then reports it, and I add no separate error path. The exception message uses languageItem.code even when s_code chose the locale. That is only for diagnosis. TBaseActivity.speakText gets the same check so both places behave alike.

Lower in the file, a second speak path builds a fresh Locale from languageItem.code, ignoring s_code. That method probably already has a locale variable in scope, and I will pass that instead, though I still need to confirm how it is computed. Robolectric's speech shadow reports no language as available by default, so with the check in place existing tests would hit the error path. The shared test base should register English and Spanish as available. Tests should then pin down two cases: an available language calls speak, and an unavailable one skips speak and shows the not-supported report.